Our validation helpers have names that say the opposite of what they do. isEmptyParams returns true when the input is valid, not when it is empty, so call sites read backwards and invite mistakes. Rename these checks across the app so their names match their return value, without changing behaviour.

In LoginPresenter, toLogin only builds the params map and starts the chain of token, getUserPermission, loginByToken and getStoreData2 when isEmptyParams returns true. That method returns false with a toast on the first failing check: empty account, then phone format, then password. So true means "valid". The name reads as "has empty params", which makes `if (isEmptyParams(...))` look inverted. The doc comment even has to explain this. The same pattern appears in sibling presenters and activities with isEmptyParams, isHasEmptyDta and isHasEmptyData.

I'm renaming rather than flipping the return value, because flipping would mean negating every call site and would risk a missed caller silently sending bad requests. A rename keeps the logic identical. Here that means renaming isEmptyParams, its call in toLogin, and the comment that mentions it.

Other callers, such as RelevanceAccountActivity, change in the same sweep. I still need a look for any remaining references, probably in code elsewhere that calls these public methods. A test should check that invalid input returns false and shows the right toast, and that valid input returns true.